The V2 API client object declares its web, CDN, e-coupon and login services as late-initialised, but nothing hands it the services and GraphQL clients that the client manager builds at start. Any use before assignment fails. Java callers also cannot reach the CDN service statically. There is nowhere to keep the persisted-query GraphQL client. The object needs a single entry point that receives the full set the manager builds and fills in its fields. This has to be callable from Java and use the BffClient type from its GraphQL package.

Today TorlaNixApiClientV2 holds lateinit webApiService, cdnService, eCouponService and loginApiService, plus nullable BffClient fields webApiRetrofit and cdnRetrofit. It has no method that assigns any of them, so it depends on assignments from elsewhere, and a lateinit read before them throws. BffClient is imported from app.net.client, but the client type the manager builds probably lives in app.graphql.client now, so the import has to follow it.

I want one static setup function that ApiClientManager.initClients can call with exactly what it builds: the nine Retrofit services and the four BffClient instances. Taking the whole set keeps the call site uniform with the other holders it feeds, probably. This object only stores what it exposes: the four services, bffClient as webApiRetrofit, bffCdnClient as cdnRetrofit, and the persisted-query client in a new @JvmField field. The others, such as api2Service, trackService, cmsService, dynamicApiService, appCdnService and the persisted-query CDN client, are accepted but not kept here. I mark the function @JvmStatic, and also cdnService, so Java code reaches them without going through INSTANCE. This matches the @JvmField and @JvmStatic work on other shared objects.

Because the parameters are non-null, a caller cannot clear a client by passing null. Calling the function again simply overwrites the fields. I still need to check that initClients passes arguments in this exact order, since several share a type and a swap would compile silently. A test should call the function with distinct mocks, then assert that each exposed field is the instance passed in its slot. In particular, webApiRetrofit, cdnRetrofit and bffPersistedQueryClient must not be mixed up.